Rotating to the next voice of a loaded sherpa model does not reliably change the voice: the running engine is only handed the next config through an unclear call. Switching should leave a working engine speaking with the next voice, and the debug toast should name the model in use.

Right now VoiceRotateTask picks the config at configIndex modulo the number of configs. If ttsRef still holds a live OfflineTts, it passes that config to offlineTts.a(...), whose effect is unclear. It then shows a debug toast built from orNull2.logValue(). I can't count on that call to rebuild the engine with the new voice. What I know works is building a fresh OfflineTts from the config. So I build the new engine with a null asset manager and orNull2, store it in ttsRef as a new SoftReference, and only then release the old one. If construction throws, ttsRef and the old engine stay as they were. The cost is that both models sit in memory for a short time.

When nothing is loaded, or the soft reference has been cleared, I leave ttsRef alone. The engine's creation path probably picks up the current config later, but that still needs a look. For the toast I use getModel().getVits().getModel(), which names the VITS model and is clearer than logValue. A test should check that a loaded engine is replaced by a new instance built from the indexed config, that the old one is released, that ttsRef stays null when no engine is loaded, and that the debug toast text names the VITS model.